The VK sign-in code calls the SDK through short, unclear members (VKSdk.a, e, f; fields like c and a_5 on errors and tokens), so nobody can tell what each call does. Reading it or moving to a newer SDK is risky. It should use the SDK's named methods and fields, and sign-in, sign-out and error behaviour must stay exactly as they are.

Right now VkSignIn initialises the SDK with VKSdk.a(context). signOut checks VKSdk.e() and then calls VKSdk.f(). onError wraps error.c in a VkSignInException. The success callback casts the result to VKAccessToken and reads res.c as the user id and res.a_5 as the token. The logic is fine, but the names tell a reader nothing. I map each one to its SDK meaning: initialize, isLoggedIn, logout, httpError, userId and accessToken. I keep the casts, the null guards and the control flow as they are, so this is a pure rename. I prefer that to a wrapper around the SDK because a wrapper would only hide the same unclear names one layer down.

The edge cases have to survive the rename. A null VKError still yields an exception with a null message. A null token, or a missing id or access token, still goes to onError, and signOut only logs out when a session exists. The Facebook sign-in, the VK user-info callback and the success handler use the same kind of unclear names and should be renamed together, probably along with any further callers. Tests should pin down the null-error message, the null-token path and that logout is skipped when not logged in.